The load-failure views, FailedLoadLayout and LoadErrorView, sit in the oddly named package com.ixdetec.bqmmsdk.f.loadview. This is out of step with the SDK's other UI packages, such as ui and ui2, and makes them hard to find. They should live under the ui package, and every caller should import them from there so the SDK still builds.

Right now this file imports FailedLoadLayout from com.ixdetec.bqmmsdk.f.loadview. The f segment is unclear, and it doesn't match how the SDK groups its views. TitleBarViews and DrawableUtil are already in com.ixdetec.bqmmsdk.ui. So I'm moving the loadview classes to com.ixdetec.bqmmsdk.ui.loadview. I'm not adding a forwarding alias in the old package, because Java has no clean package alias, and stub subclasses would just leave the confusing name around. In this file, only the import line changes. The class names and how they're used stay the same.

Other files change along with this one. Several import FailedLoadLayout, and a few also import LoadErrorView, so each of those imports needs the same switch to the new package. The source files themselves need their package declarations updated. I still need to check for anything that refers to these classes by fully qualified name outside imports, such as XML layouts, reflection strings, or ProGuard keep rules, because the compiler won't catch those. A full build, plus inflating the failed-load screen once, should confirm nothing still points at the f package.